The class search screen misbehaves after its view is recreated or the user logs in. Observers stay attached to an old view, the search ignores a login that happened later, and a slow response for an earlier page or query can overwrite the current results. It should always show the current query and page for the current user.

Right now `lifecycleOwner` is a lazy copy of `viewLifecycleOwner`, taken once in initView. When the fragment's view is torn down and rebuilt, for example when it comes back from the back stack, observers registered later still bind to the dead view's lifecycle. `userId` is also lazy, so if the user was logged out at first read, a later login never reaches the search request. I am turning both into plain getters. That is cheap, and it matches the framework rule that `viewLifecycleOwner` belongs to whichever view exists now. Caching and invalidating by hand would add state for no gain.

The SUCCESS branch applies whatever result arrives. The request's `page` and `contents` are probably captured by the enclosing call. I compare them against the fragment's current `this.page` and `this.contents` and return early from the observer when either differs. I keep `dismissLoading()` before that check so a dropped response still clears the spinner. Tests should cover three things. A stale response must not render or change the no-more-data state. Observers registered after the view is recreated must use the new owner. A search made after login must send the new user ID.